The chargeable-item interface and its callers use unreadable method names that differ only by letter case. Charging, checking free capacity and checking whether a stack can be charged look alike and are easy to mix up. The methods should have descriptive names so that callers such as the energy filler read clearly.

In the energy filler's charge operation, canApply asks the IChargeable item whether the stack can take charge, and apply pushes CHARGE_AMOUNT into it. Both calls go through case-mangled names. Worse, two different IChargeable methods share one such name as overloads: the void charge(stack, amount) and the int free-capacity(stack). Only the argument count tells them apart, which invites mistakes. I'm renaming the interface methods to charge, getFreeCapacity and canCharge. The default canCharge stays as getFreeCapacity > 0, so behaviour does not change.

Every implementer and caller has to follow the rename. That includes AbstractChargeableBauble's overrides and the bauble test's assertions, and probably other classes with the same naming problem, such as recipes, MixerRecipes and the world type. The test should keep pinning the unchanged numbers. A fresh bauble can be charged, free capacity is 1000 after adding 1000, and canCharge is false once the charge is clamped at 2000. The filler's logic is otherwise unchanged.